Tests that need a signed-in user fake the login by writing values like "userid" and "uid_value_ac" straight into preferences, and each test uses its own made-up ids. This skips the app's real login path and gives inconsistent state from test to test. Logged-in tests should sign in through one shared, realistic login setup against the stub server, so the user identity is the same everywhere.

Right now the customer-service test in CarToolsWebActivityTest clicks the entry while logged out, checks that UserFragmentActivity starts, then calls Logic.SetHandle(null). After that it writes userid 10086 and ticket-10086 into PreferenceTool, commits, and clicks again, expecting the apply_400 URL with userid=10086. The other tests fake login the same way with different values. ExpenseSyncTest uses 1001. The welfare test sets 3001 and a username. OBDBaseFragmentTest's myObd copies the 10086 values. Whatever the real login flow stores or resets is never exercised, and the ids are scattered across files.

I'll add a MeTab JUnit rule in the user module and declare it next to KeeperRule. Its logIn(server) signs in against the stub server, so the user is 1001 with ticket-1001 and the name 老王开车. This test's expected URL becomes userid=1001. The rule should probably also handle what Logic.SetHandle(null) did, so I'm dropping that call, but I still need to check that the rule actually covers it. The PreferenceTool import is no longer needed in this file. openObd and myObd now take the MeTab, and OBDScreensTest passes it along. The tests should pin the URL and the ticket values that come from the stub login, not from hand-set preferences.